The lobby is only checked for a brand-new player, where four hot tables at affordable prices appear. Nothing covers what the home screen shows after the player's balance drops. At ₹6, the comment's premise is that no table's entry is payable. The lobby should still fill three hot tables from the cheapest ones rather than showing none.

Today the lobby test calls signIn(driver) without knowing the account it creates. It checks the sign-up bonus pop-up (instant cash of 10), four table prices within 0.1 to 10.0, and four " playing" labels. To lower the balance from the test I need the account's identity. So I generate the address with freshName() plus a mail suffix and pass it to signIn. Server.user(email) can then resolve the player for a Ledger "debit" call of 4.0 tagged "Table entry".

After the debit the home screen will not refresh on its own. I go back, which probably closes the bonus pop-up, then switch to cash games and return home to force a reload. Because the reload happens asynchronously, I wait up to 10 seconds for exactly three " playing" labels rather than asserting at once. The test then pins the three prices in order, "0.1", "10.0" and "10.0". That catches both a wrong count and a wrong choice or ordering of fallback tables. How the lobby picks these is server-side, and it still needs a look there.